Posting a course discussion topic with a picture fails on Android 10 and later: the image is picked and previewed, but its upload cannot read the file. The picture should upload from the gallery on every Android version, so topics with images can actually be posted.

In the PHOTO_REQUEST_CODE branch of onActivityResult, the code takes the first LocalMedia from selectList and prefers getPath(), falling back to getRealPath() only when getPath() is null. From Android 10 the selector fills getPath() with a content:// URI rather than a filesystem path. So the non-null URI always wins, and the upload, which probably opens it as a plain file, fails. The same string goes into displayUrlList for the immediate preview, which is probably why the picture seems fine until the upload runs.

The fix is to reverse the preference: use getRealPath() when it is non-null and fall back to getPath() otherwise. Devices where getRealPath() is null keep their current behaviour. I keep the existing null check rather than checking the API level, because the selector's fields already reflect the platform. A test should pick an image and check that a real file path reaches both displayUrlList and the upload, so the topic posts with its picture.